Thumbnail URLs for series are built with a hard-coded server address in HomePageFragment, both for the banner and for the recommendations. Pointing the app at a different series server leaves the covers loading from the old host. Covers should follow whichever series host is configured.

Today getSeriesThumbnail and getRecommendSeriesThumbnail in HomePageFragment each build the cover URL from a literal host string plus /api/v1/series/$seriesId/thumbnail. The series list and detail requests are moving to a shared top-level seriesHost property. That property reads the series.host system property and falls back to the current default. If the thumbnails keep their own literal, a configured host changes where lists and details come from but not where covers are loaded from. The banner and recommendation images would then point at a server that may not know those ids.

The fix is to build both URLs from seriesHost, keeping the same path. I won't add a per-fragment copy of the host or a separate constant, because one source of truth is the point. seriesHost carries no trailing slash and the path starts with one, so the join matches the old form. The log lines already print the resulting URL. A test should set series.host and check that coverUrl on banner and recommend books starts with that host. It should also check that the default is used when the property is unset.